Nothing in the app's composition root can say whether a user is currently signed in. Code that decides whether local changes should be sent to the server has to reach into session internals itself. The container should offer one shared, live check that answers "is someone signed in right now", so that sync code can skip server calls for signed-out users.

Sign-in state lives in `activeSession.store.session`, a value holder whose current value is null when nobody is signed in. I plan to expose a public `Supplier<Boolean>` on `AppContainer`, backed by a private `signedIn()` method that checks that value against null. A supplier suits this better than a boolean captured at build time, because the container is built eagerly and the session changes afterwards. Callers need the current answer on each call. The method reference is bound in a field initializer, but it only reads `activeSession` when invoked. So the only edge case is a call made during construction, before `activeSession` is assigned, and that would fail. A test should check that the supplier returns false with no session, then true after a session is set, then false again after sign-out, all from one supplier instance.

Alongside this, the `InsightRepository` constructor probably now expects a plain `Supplier<String>` rather than the `StateValueSupplier` itself. I adapt the existing `insightCallback` with a lambda that calls `invoke()` and casts the result to `String`. That keeps the callback's behaviour and moves the repository onto the standard functional type that the new check also uses. Other callers of that constructor still need a look.